When a pull-to-refresh in the article list (and in the video list) brings exactly 20 new items, the list is replaced with that page. Load-more after that does not go on from the feed's page 2. Instead it keeps paging from where the old list stopped, or it does not re-arm at all, so articles go missing. Paging after such a refresh should start again from the top of the feed.

In ArticleListFragment4, a refresh with exactly 20 unseen ids clears articles and pendingArticles and fills them with the fetched batch. pageNumber is left alone, so the next load-more asks for the page after the old list's last one. The scroll listener has a second problem. It re-arms loading only when totalItemCount grows past lastTotalCount, and after the list shrinks back to 20 rows it never does. So I set pageNumber back to 1 in the reset branch, and in onScroll I lower lastTotalCount whenever the total drops below it. ArticleListFragment6 has the same pair of bugs, with page and vt, and gets the same fix. Its static loadedArticles also leaks between instances, so it becomes an instance field. The video test no longer clears it.

The test in this file loads 40 rows, then refreshes with two new most-viewed items. Those have to appear on top in feed order, ahead of the old 40. It then refreshes with 20 new items and expects exactly those 20. After that, scrolling to 40 and then 60 rows must bring in the old articles from the feed's page 2 onward. The last row shown should be 38, not an item skipped or repeated.